The ad lifecycle callbacks carry names that don't match what they mean. The "loaded" event is called onAdShown, the impression is onAdDismissed, a click is onAdReady, and the close is onAdResult. Because of this, a native ad click in the Admob loader calls a method named onAdReady, which looks wrong to anyone reading it. Every listener implementer has to learn the mismatched mapping, and the next person to wire an event will likely get it wrong. The callback names should say what actually happens.

Today the AdEventCallback interface and AdControlManager route events through methods whose names don't match their doc comments. The load completion is onAdShown, the impression is onAdDismissed, the click is onAdReady and the close is onAdResult. Meanwhile onAdLoaded on the listener side actually marks the start of rendering a cached ad. In the Admob native listener, onAdClicked forwards to AdControlManager.onAdReady, with a comment explaining that this is really the click path. The behaviour works, but every call site depends on that remapping. I want to rename everything to onAdLoaded, onAdShown, onAdClicked, onAdClosed and onRenderStart, and keep the same routing and arguments. The alternative of keeping the old names and fixing only the comments leaves the trap in place for the next person. The interface, AdPresenter's notify methods, AdControlManager, AdSdkManager's overrides and the test sink all have to change together.

In this file the click handler will call AdControlManager.onAdClicked, and the explanatory comment goes away. While I'm here, I'm renaming the p0 parameter of reportPaidEvent to adValue. Parameter names such as success in the close and load handlers should become closed and isCache so they match their meaning. Other loaders probably call the old names too and still need a look. A test should pin down that each presenter notify reaches the matching sink callback, with a click recorded as "sink:click" and a show as "sink:shown".